The album and image lists use bare numbers to tell item kinds apart: 1 marks an album or picture row and 2 marks an ad row. These numbers are repeated wherever rows are built and wherever a click or adapter decides what to show. A reader cannot tell what a 1 or 2 means without hunting through comments, and a mistyped number would quietly turn an album into an ad row. I want every place that builds or checks these item kinds to refer to them by name, with no change in what users see or in how clicks behave.

Today AlbumVerticalFragment builds its `multiples` list with `new Multiple(1, ...)` for each album and `new Multiple(2, null, ad, ...)` for ad rows, in both of its list-building loops. Its click handler acts only when `multiple.getType() == 1`, so taps on ad entries are ignored. AlbumFragment and ImagesFragment follow the same pattern. Album2Adapter and AlbumVAdapter branch on `data.getType() == 1` to choose between album and ad layouts. The only thing tying these places together is the literal values and scattered comments.

I'll give the two kinds names on `Multiple` itself, as `TYPE_SINGLE_PICTURE` and `TYPE_AD`. `Multiple` is the class every caller already constructs and queries, so putting the constants there keeps them next to `getType()`. I could add constants to each fragment or adapter, or turn the type into an enum. Per-class constants would still let the values drift apart. An enum would mean changing the constructor and every `getType()` comparison, and probably the adapters' view-type handling, which is more than this cleanup needs. The constants must keep the values 1 and 2 exactly. The adapters and probably their view-type lookups depend on those integers, so the rendered rows stay the same.

I'll replace every literal 1 or 2 that means an item kind in AlbumVerticalFragment, AlbumFragment, ImagesFragment, Album2Adapter and AlbumVAdapter. That includes ImagesFragment's `type` field default, which starts at 1. Per its comment, that field is set to 3 for two categories. I'm not naming that value here, so the literal 3 stays. I still need to check any `getItemViewType` implementations or other `Multiple` users for remaining literals. A comparison left as a bare number would keep working but defeats the point. The ad placement logic stays exactly as it is: the even-album cadence, the `adIndex` cycling and reset above 2, and the fallback to `mAdData.get(0)` or `adViewList.get(0)`.

Since behaviour should not change, a test should pin down the current output. After building the list from some albums and ads, album entries report type 1 and ad entries type 2, and they sit at the same positions as before. Clicking an album row still increments its `clcnum`, and clicking an ad row does nothing. Both adapters should still show the album views for album rows and the ad views for everything else.